This file imports Pair, Triple, Unit, Function1 and Intrinsics from project-local packages under net.sydalor.android. Sibling files point at differing local packages for the same classes. They should all use the standard Kotlin runtime types, so lambdas and tuples pass cleanly between modules and against Kotlin-compiled code.

This file pulls Pair, Triple and Unit from net.sydalor.android.core, Function1 from net.sydalor.android.functions, and Intrinsics from net.sydalor.android.internal. Other files in the project use different local homes for the same names: jvm, lang, stdlib, common, checks, runtime and kotlin packages. So a Unit or Pair made in one place is probably not the same type as one expected elsewhere, and none of them match what Kotlin-compiled code produces. The cleanest fix is to point every file at kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Adding yet another shared local package would only pile on more look-alikes. Some sibling files already import kotlin.collections and kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath already.

Here only the imports change. The rest of the body still needs a check for calls to Intrinsics helpers by short names that the real class does not have. In another file, h becomes checkNotNull for this reason, and this file needs the same treatment. Other classes such as Pair2 and FunctionAdapter need the same review across the other files. A build that compiles every touched file is the main test. A test that passes a CallbackAdapter-built Function1 to Kotlin code would pin down the interop.